The camera size picker in GrowShowActivity, determineBestSize, copies its width parameter into a local variable that adds nothing, and a nearby list-row class casts a findViewById result it does not need to. This is lint-level clutter that makes the code harder to read. It should be tidied with no change in behaviour.

Right now determineBestSize copies the incoming width into a local called desiredWidth, then never touches either value again except to compare each candidate's width against desiredWidth. The copy is only an alias. The loop keeps a size when it is roughly 4:3 by integer division, its width is at most the limit, and it is wider than the best size found so far. The comment above the method says the same thing, so the parameter name is clear enough and the alias can go. I compare against width directly, keeping the same inclusive bound.

This is the same kind of cleanup as in ImageTextListRow, where the cast of findViewById to View on dividerView does nothing and is being dropped. Neither edit changes behaviour, so there is no new edge case. A test would only need to confirm that, for a given list of supported sizes, the same size is chosen. That includes the case of an exact width match and the case where nothing fits and the first supported size comes back.